The account tests depend on an AccountSteps helper object in the activity package. Its login step also takes an activity argument it has no real use for, and the dialog tests have to import it from a package that isn't theirs. I want the shared test steps (logging out, SMS login, checking a password, waiting) to be plain helpers usable from any test package with simpler signatures.

Each account test currently calls AccountSteps.loggedOut() in setUp, and all but AGLoginActivityTest call AccountSteps.loginBySms to sign in. They then poll with AccountSteps.until, and PasswordTest checks credentials with AccountSteps.passwordWorks(page, phone, pw). The activity parameter on loginBySms and passwordWorks probably only served as a context. The tests already read the application through RuntimeEnvironment, so the helpers can likely do the same. AGScanLoginDialogTest in the dialog package has to import com.norbelia.total.activity.AccountSteps just to reach these steps, which shows they sit in the wrong place.

I plan to move the steps to top-level functions in com.norbelia.total: loggedOut, logIn(phone), passwordWorks(phone, pw), waitFor, codeNow and waitForCode. Keeping an object and only moving it would still leave the odd activity argument and the prefix noise. Every caller changes. In PasswordTest the build-then-login chain simplifies because logIn no longer needs the activity. The behaviour the tests pin down stays the same: mismatched confirmations are refused, isFinishing is awaited, and the login state afterwards is checked.